PDF pages with no painted background, such as blank pages, should come out white when they are turned into images or shown on screen. They should not come out transparent or dark. Today the tests never cover this case, because every test page is filled with a solid colour. A regression here would go unnoticed, even though real documents often have blank pages.

The test builds its PDFs by filling each page with a full-page rectangle of COLORS[i] and then drawing "Page i+1" in black. Red, green and blue all paint every pixel, so the renderer never meets an unpainted area. Any check on output colour would pass whether the bitmap starts white, transparent or black. I want one page that is truly blank, so I swap green for white in COLORS.

For a white entry I skip the fill entirely rather than drawing a white rectangle. A painted white rectangle would hide exactly the thing I want to test: the renderer has to supply the white background itself. The reference check against Color.WHITE works because it is the same constant object as the one in the array.

The black text still goes on the blank page, so pixel samples need to stay clear of it. Wherever this file compares rendered pages with COLORS[i], the second page should now expect white. The signing tests probably want a similar check that a blank page is shown as white.